The follow-up procedure screen compresses a picked or captured image in the background and applies the result when compression finishes. If the user leaves the screen while an image is still being compressed, the late result still lands on the closed screen. It sets image fields, updates views that are gone, or shows an error toast for a screen that is no longer there. A result that arrives after the screen is destroyed should be ignored. Separately, the stored procedure images should be downloaded over https rather than plain http.

Today `onActivityResult` in `PatientProcedureFollowUpActivity` has four branches: file pickers and the camera result for images one and two. Each one builds a `Compressor`, calls `compressToFileAsFlowable` on `Schedulers.io()`, observes on the main thread and subscribes two anonymous `Consumer`s. The success consumer assigns `compressedImage` and goes on to update the image and its fields. The error consumer calls `showError` with the throwable's message. The subscription each call returns is thrown away. `onDestroy` only calls `super.onDestroy()`, so nothing connects the screen's lifetime to these pipelines.

That is the cause. Once the user backs out or the activity is finished, the compression keeps running, and when it emits, the main-thread callback runs against a destroyed activity. It mutates `compressedImage`, touches views and may raise a toast. At best that wastes work. At worst it writes state into an object nobody will read, or shows a toast the user cannot connect to anything.

I want the screen to own its in-flight compressions. I plan to keep a single `CompositeDisposable` field, wrap each of the four `subscribe(...)` calls in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy`. One alternative is to check `isFinishing()` or `isDestroyed()` inside each consumer. That repeats a guard in eight callbacks and still leaves the chain subscribed and holding the activity. Another is to keep one `Disposable` field per image slot. That breaks down when the same slot is picked twice quickly, because it would have to dispose the earlier one first. A composite handles any number of overlapping compressions with no extra bookkeeping. I use `dispose()` instead of `clear()` because nothing should be added after destroy, and a disposed composite will dispose anything added later right away.

There are some edge cases. Disposing drops the downstream result. It probably does not interrupt a bitmap compression already running on the io thread, which is why I describe the behaviour as "the result is dropped" and not "the work is cancelled". An error raised after disposal should no longer reach `showError`. RxJava may route it to its global error handler, and that needs a look if one is installed. The "Media One captured." toast is shown as soon as compression starts, outside the subscription, so it is unaffected. The rest of `onActivityResult` stays as it is. While I am in this file, I will switch the two Glide `Econstants.serverUrl(...)` download addresses for image one and image two from http to https, matching the same scheme change in the sibling screens.

The same fire-and-forget pattern sits in `PatientPRocedure` and `PatientDiagnosis`. Both get the same field, the same wrapping of every `Compressor` subscription, and disposal on destroy. `PatientPRocedure` also needs its procedure-type URL and image download URLs moved to https. I should check those activities' `onDestroy` methods as well, and search for any other screen that subscribes to `compressToFileAsFlowable` without keeping the result.

A test should cover the real race. It should override the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` so emission timing is deterministic, and restore the plugins in a `finally` block. It builds the activity with Robolectric, delivers an image result, destroys the controller before the main looper drains, and then idles the looper. The assertions are that the image field and path stay unset and that no error toast appears through `ShadowToast`. A control case without destruction should confirm the compressed file is still applied, so the test cannot pass just because compression never ran.